Two account flows misbehave. Binding a phone number from the bind screen, after the picture captcha is confirmed, opens the general verification screen instead of the bind-specific one, so the number is never actually bound that way. After a password reset succeeds, the user gets no "修改成功" confirmation. The account tests currently hide both problems with workarounds. Binding should open the bind verification screen with the number under "Phone", a successful reset should say "修改成功", and the tests should assert both directly.

Right now the bind test in AccountTest asserts that the next started activity is VerificationActivity. It then rewrites that intent with setClass to BindVerificationActivity before starting it. The test passes only because it redirects the user by hand. The cause is in BindActivity: the onConfirm of the PicVerifyCodeDialog listener calls startActivity<VerificationActivity>("Phone" to phone). The fix is to start BindVerificationActivity there and update the comment beside it. The number should still travel under "Phone", because BindVerificationActivity's hint and the test's getStringExtra check both rely on that key.

In the reset test, no answer appears after onLogin with the correct code. So the test clears the login and then loops, resetting ShadowToast and trying to log in with "after12" until one attempt finishes the screen rather than showing "账号或密码错误". That polling guesses at success when the screen should report it. A successful reset needs to show "修改成功", which is probably a change on the reset screen or its view model and still needs checking. Once it does, the test can wait for that toast and then make one login with the new password.

In the test I pin down three things. First, the next started activity is BindVerificationActivity, and the test starts that intent unchanged. Second, the hint text still shows the phone number. Third, the reset shows "修改成功" before any login, and a single login with the new password then finishes the screen. After this, neither VerificationActivity nor ShadowToast is imported. The existing "验证码错误" check on a wrong code stays as it is.